The "onboarding" route that creates a user's first list is only a placeholder today. It shows a "Create your list" top bar with a back action and nothing else, so a new user cannot enter any names, and onHome is never reached. The route needs a real first-list screen. It should let the user add names one at a time or paste many at once, warn about duplicate or near-duplicate names while typing, preview the list with a way to remove entries, and offer a "Save list (N)" action that stores the names and goes home.

StudentListScreen currently draws only a TopBar titled "Create your list" with onBack. It ignores viewModel and onHome, which makes the onboarding route a dead end. The editList screen in ProgressUiHelpers is being built out alongside it with the same pieces: an add field, a bulk mode and name checking. I want onboarding to look and feel like that screen, but simpler, because nothing is saved until the user confirms.

The onboarding list therefore lives in local remembered state rather than in the view model. I keep states for bulkMode, the typed name, an error, a warning, the pending student names and the bulk text. The view model only sees the final list, through the new saveList(List) call, which SaveListAction invokes before calling onSaved. I considered pushing every add through the view model the way the edit screen does. I decided against it because an abandoned onboarding would then leave a half-written list behind. The remembered-state boilerplate is identical six times, so it goes into a private rememberState helper keyed per slot. The edit screen has its own rememberState helper too.

The layout is a scaffold (J.N1_2.a). It has a top bar composable that takes onBack and the list state, probably so it can react to scrolling. A bottom ListContent holds the save button. The body is a lazy list whose ItemListBuilder renders the header with the add field and bulk paste, plus the row preview with remove buttons. An effect keyed on the typed name and the student list runs FolderNameSimilarity, which sets the error and warning states. onHome arrives as an Object, so I adapt it to x2.a_2 whether it already is one or is a Function0.

Edge cases to handle: a pasted block with blank lines or repeats, the name check needing to re-run when an entry is removed, and the button count updating as entries change. Whether saving an empty list is allowed still needs a look in ListContent. A test should pin down that "Save list (N)" calls saveList with exactly the previewed names in order and then navigates home once. Back should not save anything. The duplicate warning should appear as soon as a matching name is typed.